Across the client UI, every place that fetches a client module from the root UI has to cast the result to the module class it just asked for. The same goes for reading string entries from a widget's configuration and typed values from form fields. These casts repeat what the call already says. They make long permission checks and request sends hard to read, and the compiler does not catch a wrong cast. The voicemail dashboard widget is one of the worst cases. I want these call sites to read cleanly, with no redundant casts, and no change in behaviour.

In the voicemail widget, each use of a module wraps `rootUI.getModule(X.class)` in an explicit `(X)` cast. This covers the `PermissionsClientModule` checks for voicemailListen, voicemailDelete, voicemailForwardFrom and voicemailMove, the `PbxModelClientModule` lookup before asking for a playback token, the `CommunicationModule` send, every `CoreServerRequestClientModule.asyncRequest` for listen, originate, move, forward, delete and mark, and the `DashboardClientModule.save` calls after a column reorder or resize. The table configuration read is also cast: `(String) configuration.get("tableConfig")`. Every one of the module casts restates the class literal of the call it wraps.

The root cause is probably the lookup signature. It likely returned a plain supertype, so callers had to narrow it by hand. If `getModule` becomes generic over the requested class, each call already has the right static type and the casts are just noise. The configuration map also seems to be typed so that `get` yields a String. The conference room widget relies on the same thing when it assigns `configuration.get("configurationId")` straight to a String. I should confirm the exact signatures before I trust that, but the compiler will flag any site where I am wrong.

I could also have routed the permission checks through the existing `this.permissions` field, which `startup` already fills. That would change when the lookup happens, from each call to once at startup, and it mixes a behavioural question into a tidy-up. I'll keep each call as a fresh `rootUI.getModule(...)` lookup and only drop the casts. The runtime path then stays the same: the lookup, the `can(...)` calls and the request IDs built from `getCurrentCoreServer().getId()` are all unchanged. In the move menu item, the `(LivePermissionTarget)` cast on the first extension of the voicemail box is a real narrowing from a collection value, not a restated class literal, so it stays. The iterator's `NoSuchElementException` edge case, noted in the comment there, stays as it is.

On edge cases: with a generic lookup, erasure still puts a checkcast at the call site, so a module registered under the wrong class still fails much as before. A null from `getModule` still reaches the chained call and throws there. Removing the cast adds no null handling, and I should not claim it does. The `tableConfig` value may be absent; `parseTableConfiguration` gets the same null it got before.

This is not limited to one file. The same pattern runs through the conference room dashboard widget, the extension group dialog and the conference presenter, and probably through more callers I still need to grep for. The extension group dialog also casts Vaadin field values, such as `(Boolean) publicCheckBox.getValue()` and `(String) displayNameTextField.getValue()`, which become unnecessary once those fields are typed. I'll search the whole client for `) rootUI.getModule(`, `) this.rootUI.getModule(` and `.getModule(` under a cast so no site is left half-converted. Leftover casts are harmless, but they would undercut the cleanup.

For tests, the main guarantee is that the client compiles without the casts, and that nothing observable changes. The voicemail widget should still show or hide the listen, delete, forward and move actions according to the same permission names, send the same requests to the same action channel, and save the dashboard after a column reorder or resize. Any existing widget tests that stub `getModule` may need their stubs to return the concrete module type so the generic signature type-checks.